Each fund/instrument detail fragment keeps its adapter in a private field and repeats the same setAdapter cast and getAdapter getter. That boilerplate drifts from fragment to fragment and clutters them. The adapter should be exposed consistently as a property, and each fragment should lose the duplicated accessor code.

Right now FundAssetAllocationsFragment holds a private lateinit adapter of type LazyViewModelHolder. createAdapter assigns it. setAdapter casts an incoming DelegatingPushAdapter to LazyViewModelHolder, so a ClassCastException follows for any other type, and getAdapter hands the field back. FundPayoutsFragment, EstimatesFragment, CommonShareCalrolinFragment and IndexCalrolinFragment repeat the same pattern with their own adapter types. assetName in this fragment is already an override var, so the adapter is the odd one out.

I'm making the field an override lateinit var and deleting both methods. That only works if the base class declares an abstract adapter property typed by its generic parameter. I still need to check that it does and that the cast-on-set behaviour now lives there, or that callers no longer need it. Reading before createAdapter still throws, as the doc comment says. A test should pin down that createAdapter's result is what adapter returns and that onDataLoaded still sets banners only once trackingService.loaded is true.